The heartbeat test on the messages screen only covers the happy path. It logs in, opens a screen, and checks that a new reply turns into a notification that opens the reply tab. Nothing checks that a logged-out user gets no reply notification. Nothing checks that the heartbeat picks the reply up once that user logs in and comes back to the screen. A regression on either point would pass unnoticed today. The wanted outcome is a test that pins down both halves: no notification while logged out, and the usual notification after logging in.

Right now `aNewReplyBecomesANotificationThatOpensTheReplyTab` works like this. It logs in as bob and posts a "Nice one" reply through `PostsServiceImpl.replyTopic`. It then logs in as the stub server's user and builds a `CommentListActivity` for picId 2 with `setup().get()`. It waits for notification 1 and checks the content text, resolving `mc_forum_heart_beat_reply_content` with "5" against that activity. Last, it follows the content intent to the reply tab. The user is logged in the moment the screen appears, so the logged-out path is never exercised.

I want the same scenario to start logged out. After bob's reply I call `new UserServiceImpl(context).logout()` before the activity is built. That way the heartbeat starts with nobody logged in. I keep the `ActivityController` instead of calling `get()`, because I need to drive the lifecycle later. Once the negative check is done, I log in as the stub user and run `screen.pause().resume()`. The screen probably restarts or re-polls its heartbeat on resume. I need to confirm that in the activity base class, since the second half of the test depends on it. The rest stays as it is: wait for notification 1, check the text, then check the intent.

The awkward part is asserting that something does not happen. `waitFor` polls until a condition becomes true, so it cannot prove an absence. I use a bounded window instead: sleep 50 ms and idle the main looper, twenty times. That gives the background heartbeat and any posted callbacks about a second to misbehave. Then I assert that `shadowOf(nm).getAllNotifications()` is empty. The window could in theory be too short to catch a late notification. It is longer than the other tests allow for posted work, though, and keeping it fixed keeps the test from running long. I check every notification rather than only id 1, so a notification posted under another id also fails the test.

Because `screen` becomes a controller, the string check cannot use the activity as its context any more. I resolve the resource and string against the application `context` instead. `MCResource` and `MCStringBundleUtil` probably do not depend on which context they get, so the expected text should not change. I also rename the test to say that the notification is only for a logged-in user.

While in the file I tidy the `tab` helper. It looks up `MCResource.getInstance(activity)` twice and casts through a fully qualified `android.widget.HeaderViewListAdapter`. I pull the resource into a local and import `HeaderViewListAdapter`. The `android.app.Activity` import is no longer used and goes. The `PublishPicServiceImplHelper` import moves into sorted order. None of this changes behaviour.

The test should pin down three things. First, a pending reply posted by another user produces no notification while nobody is logged in, even with the screen open and the looper idled. Second, logging in and bringing the screen back to the foreground produces notification 1, with the reply content text for count "5". Third, that notification's intent still opens the reply tab, as the existing tail of the test already asserts. If pause and resume turn out not to restart the heartbeat, the test will time out in `waitFor`. The activity's lifecycle handling would then need a look, not the test.